The sample product card body passes several raw callback singletons and per-product callbacks straight into ProductCardComposables2.ProductCardCart. The card expects those callback slots in a different functional form. The result is a mismatch at the call site, so the sample card cannot be built or behaves wrongly. The sample should hand every callback over in the form the card's parameters expect, so it keeps working alongside the other callers.

Today the call to ProductCardCart already wraps IgnoreIntCallback with FunctionForms.e13. The other callback arguments go in bare: the SampleProductClickCallback instance, IgnoreIntPairCallback, IgnoreIntChangeCallback, IgnoreIntPairChangeCallback, ClearViewCallback, BindViewCallback and the SampleProductActionCallback instance. Those slots probably changed to take the same wrapped forms as the first one. Some look like single-argument callbacks that fit e13. The pair-style ones and BindViewCallback seem to need s13. Why the two adapters are split that way is unclear from the names alone, so I need to check each parameter type in ProductCardCart rather than guess.

The comment warns that argument order is tied to the trailing mask integers. I am not moving, adding or removing any argument, only wrapping values in place. So ProductCardData.$stable | 0x30030000, 3510, 0 and 67076444 should stay as they are. I still need to confirm the wrappers don't change stability assumptions those masks encode. Other callers of ProductCardCart probably need the same treatment. A test should render the sample card and check that a click still reaches viewState with the right product. It should also check that the action callback fires.